If the Alipay SDK throws while a payment is being processed, the exception kills the background thread and the caller never hears back. The app can sit waiting forever. Any SDK failure should come back to the caller as a failed payment.

Right now the worker thread builds a PayTask from the context cast to Activity and calls payV2 with no guard. If that call throws, whether from an internal SDK error or a bad order string, the exception escapes run(). The handler.post never runs, so onResult is never called. Callers probably rely on onResult to close a progress dialog or update the UI, so they hang. The null check on result is already in place, and onResult already accepts null as meaning "no status". The simplest fix is to catch the exception around the PayTask construction and the payV2 call, leave result null, and log it. The existing null path then reports the outcome as a failure.

I also move the resultStatus lookup out of the posted Runnable and into the worker thread. That means result no longer has to be final once it is reassigned inside the try, and only a plain String crosses to the main thread. Catching Exception, not Throwable, is deliberate, so that Errors still surface. The cast itself sits inside the try, so a context that is not an Activity also becomes a failure rather than a crash. That is worth a look, but it is probably acceptable. A test should force payV2 to throw and then assert that onResult is invoked exactly once, with null.